The new-chart hotkey gathers the contracts of the selected rows with its own inline loop. Other hotkey actions that need the same thing would have to copy it. Collecting contracts from a selection should be common behaviour of the hotkey action base, with the chart action keeping its current results.

Right now NewChartAction.perform walks selectionOf(c), skips any AccountInfo whose getContext() is null, and passes the rest to openCharts as an OrderContext array. HotkeyAction already has static helpers for this kind of work, such as ordersOf and the selection lookup, so a protected static helper that returns the selected contexts belongs beside them. I prefer a plain static method that throws HotkeyException, like ordersOf, over giving SelectionUtil a new filter. The chart action only needs the contexts and should not have to reason about row types.

The helper has to keep the current behaviour exactly. It keeps the selection order and drops rows with no context. Empty-selection handling stays with selectionOf, which probably throws HotkeyException, and I still need to check that. NewChartAction then reduces to a single call. A test should pin down that rows without a context are left out and that the chart plugin still gets the contexts in selection order.